Rotating or otherwise recreating the main screen leaves it in a bad state. The user should return to the tab they were on, and only that tab should show. Today the screen probably shows duplicate tabs or the wrong page after a rotation, for example the map or a second settings screen. A routine configuration change should not corrupt the main navigation.

When the activity is recreated, the fragment manager restores the tab fragments it held, and the pager restores its current page. My guess is that MainActivity builds a fresh set of tab fragments for the pager in onCreate whatever was restored. That would leave the restored fragments attached next to new ones, so two settings views could be shown, or the home map could show through. I still need to check exactly how the adapter creates and finds its fragments. I would rather have the pager reuse what the fragment manager brings back than make new ones. One shortcut is to drop the saved state, for instance by handing null to super.onCreate. I reject that because the user would lose the page they were on.

For the test, I log in, build the activity with Robolectric, and visit pages 201 and 203 so that more than one tab fragment is held. Then I recreate the activity. The test asserts three things. The pager's currentItem is still 203. Exactly one shown settingsLabel exists when I count every view under the decor view, which needs the views() helper. The mapView is not shown. The existing single-start test also gains the mapView-hidden check.